The Alipay member center card flow crashes with a NullPointerException in two cases: when the channel-info lookup returns no data object, and when the membership card lookup for a level returns no list. Both cases should be handled without crashing, rather than surfacing as server errors.

The method reads alipayChannelInfoVoResponseData.getData().getAlipayChannelMembersId() right away. When the service hands back a response whose data is null, that call throws before the intended -100 "系统升级中，请稍后再试" reply can go out. The fix I want is to treat a missing data object the same as a missing channel member id. Checking data for null first, in the same condition, gives that result with no new branch and keeps the existing message and code.

Further on, membershipCardService.selectByPrimaryKey(levelId) returns a ResponseData whose list can probably be null when a level has no cards. The for-each over getData() would then throw. Guarding the loop with a null check just skips the card styling, and the rest of the response building carries on. A test should cover a null channel data object, expecting code -100, and a null card list, expecting no exception.